The mail security setting only tells SSL, TLS and none apart. When a value marks SSL or TLS as required (written with a trailing plus, like "+ssl+"), it shows the same as the optional form. Users should see the required variants labelled distinctly, so strict connections are not mistaken for optional ones.

Right now securityArray trims the security string and tests it with startsWith: anything beginning with "+ssl" maps to the SSL array and anything beginning with "+tls" maps to the TLS array. So "+ssl+" and "+ssl" resolve to the same resource, and the required flag disappears from what the user sees. A further suffix check on top of startsWith would work, but the values probably come from a small fixed set. Exact equals comparisons state that set plainly and put the longer "+ssl+" and "+tls+" cases first without relying on order tricks.

The catch is that any other value that merely starts with "+ssl" or "+tls" now falls through to the none array. I believe the stored values are only these four, but that still needs a look. The new sslRequired and tlsRequired string arrays have to exist in the resources, and each needs its translations.

A test should map null, an empty string and whitespace-padded input to the expected arrays. It should also check that all four exact values resolve distinctly.